The ViewerTest diagnostic output for the FindAcitivity comment view shows view visibility, animations and barrage positions, but not the activity's own state. When comments fail to appear, it is unclear whether the barrage view, the loaded comment list or the paging cursor is at fault. The dump should also print these.

The test already prints a lot after waiting. It prints each child of content after the first with its title text and visibility. It prints each view's animation and, for BarrageLayout entries, the left and top positions. Then it prints the screen summary and the state of the pool threads. None of this shows the activity's internal fields, so I cannot tell whether comments loaded at all or only failed to render. This matters more now that the hatch branch in FindAcitivity is meant to call loadHatchComments(hpid) rather than loadPaintComments(pid).

I'll read the bv, mCommentsList and endPageId fields through reflection on FindAcitivity.class, calling setAccessible on each, and print name = value. That avoids adding test-only getters to the activity. A typo'd or renamed field will throw NoSuchFieldException, so the test method probably needs to declare or tolerate that. This is debugging output only and asserts nothing new.